RobotLightFragment talks to the Apollo runtime through short, opaque names: one-letter factories on ResponseField, marshaller and mapper interfaces called k_2 and j_2, reader and writer methods such as h, c, e, a, b, f and d, and a null check called o_2.b. Nobody can tell from reading it which call handles a string, a boolean, an int or a custom scalar. The class should read in the runtime's descriptive API terms and behave exactly as it does now, so it can be reviewed and edited safely, like the other generated model classes getting the same treatment.

Right now RobotLightFragment declares its seven response fields through ResponseField.h, a, b and e. It exposes a marshaller of type k_2 whose method a writes through an m_2, and a RobotLightFragmentMapper implementing j_2 whose method a reads through an l_2. The constructor guards typename and status with o_2.b. The logic is straightforward, but the names carry no meaning. Worse, the same letter means different things on different types: ResponseField.a builds a boolean field, writer.a writes a custom scalar, and reader.a reads an int. A reviewer cannot check that the write and read paths for a field agree without looking up each symbol.

The fix is to use the descriptive runtime names throughout. That means ResponseFieldMarshaller with marshal(ResponseWriter), ResponseFieldMapper with map(ResponseReader), Utils.checkNotNull, ResponseField.CustomTypeField for the two time fields, and for*/write*/read* calls that name the value type. The sibling classes are moving the same way: DalteNixVoicesQuery, DalteNixDetailInfoFragment and SignInRuleFragment. So this is one piece of a consistent rename, not a one-off. I could instead leave the short names and add comments, or put a thin alias layer over them. Comments drift, though, and an alias layer adds indirection over an API that already has readable names. Renaming at the call sites is the simplest way to make the code say what it does.

The real risk is a wrong mapping, because a slip would still compile in some cases and then misread data at runtime. So I have to translate each call from its current role, not its letter. __typename and status are string fields: h becomes forString, writer.b becomes writeString, reader.h becomes readString. isSupport and turnonTimerLight are booleans: a becomes forBoolean, writer.f becomes writeBoolean, reader.c becomes readBoolean. turnoffLightTime and turnoffLightEndTime are custom TIME scalars: b becomes forCustomType, and the casts move from d_2 to CustomTypeField for writeCustom and readCustomType. lightLevel is an int: e becomes forInt, writer.d becomes writeInt, reader.a becomes readInt.

The field names, aliases and nullability flags do not change. The three nullable fields stay nullable and the others stay non-null. Array indices 0 through 6 must keep the same order, since the marshaller and mapper address fields by position. The constructor's checks keep their messages, "__typename == null" and "status == null". The status read keeps its structure: it reads a string and only calls RobotFunctionStatusEnum.safeValueOf when that string is present. Status is still written as status.rawValue(). The custom time values remain plain strings, as the class comment says.

Beyond this file, every caller of marshaller() or of the mapper needs a look. Anything that calls the old method names a on these anonymous or nested types will break once they become marshal and map. Parent queries that embed this fragment, and any cache or response-normalisation code that invokes the mapper, probably need the same rename. The remaining generated classes should be converted in the same pass so the codebase doesn't mix both vocabularies.

A test should round-trip a fully populated RobotLightFragment through marshal into a recording ResponseWriter, then back through RobotLightFragmentMapper.map. It should assert the result equals the original. A second case should set the nullable time strings and lightLevel to null and check they survive as null. The test should also check that FIELDS[3] and FIELDS[4] are CustomTypeField instances carrying CustomType.TIME, so the casts cannot fail. Finally, it should check that each field's declared type matches the reader method that consumes it.